Downloads from OSS currently write the object to a local path named after its object key, and the filePath the caller supplies is ignored. Unity also cannot start a download through its usual map-based call. Downloads should land at the requested filePath and be callable from Unity.

Right now the onSuccess callback of DownloadFile opens its FileOutputStream with request.getObjectKey(). As a result the object lands wherever its key names, relative to the working directory, and the filePath argument does nothing. For a key like "target/oss/shot.png" that only works if that directory happens to exist. Otherwise the open fails and the method returns without notifying Unity. The callback can already see filePath, so the fix is to open the stream there. I keep the existing early return on FileNotFoundException and only update its comment. The other entry points, such as the upload one, take a Map, so I'm adding a Map overload of DownloadFile. It reads bucket, key and filePath, plus bForce via Boolean.TRUE.equals, which means a missing or non-boolean bForce counts as false.

The test should go through the Unity call path with a temp file as filePath and a key that differs from it. It should then assert a result of 0 and check that the file contains the object's bytes. It should also check that a missing key still reports result 5. The test omits bForce, so I still need to look at how the force flag affects writing onto an existing file.